In BatteryActivity, the loop variable over the list of installed applications is called `packageInfo` in three places, yet each element is an `ApplicationInfo`. Android has a separate `PackageInfo` class, so the name suggests the wrong type and confuses anyone reading the scan, the boost/kill loop, or the system-versus-user app count. The loops should use a name that matches the element type. Behaviour must stay exactly the same: the same apps are skipped, killed and counted as before.

The activity loops over a `List<ApplicationInfo>` in three places. Two of these loops skip apps whose `flags & ApplicationInfo.FLAG_SYSTEM` equals 1, skip this app's own package, and in the boost path call `activityManager.killBackgroundProcesses` on the rest. The third loop classifies each entry with `isSystemPackage(processName)`. All three name the element `packageInfo`, which reads like an `android.content.pm.PackageInfo`. Someone might then reach for fields such as `versionName` or `requestedPermissions`, which `ApplicationInfo` does not have. The naming mismatch is the whole problem.

I'll rename the variable to `appInfo` in each of the three loops and leave every expression around it alone. That includes the `== 1` comparison against `FLAG_SYSTEM`, the hard-coded "com.banish.batterydoctor" string in the first loop, the `getPackageName()` lookup in the second, and the `processName`-based check in the third. Each of these has its own quirks, and the comments already explain all but the hard-coded string, but changing them would change which apps get killed or counted. That belongs in a separate, deliberate change. Renaming to `applicationInfo` would also work, but the third loop already declares a `localApplicationInfo`, so the shorter `appInfo` keeps the two easy to tell apart. I still need to check that no other `appInfo` is declared in those enclosing scopes, so the new name doesn't shadow anything.

The loop variables are local, so nothing outside these blocks refers to them and no other file needs to change. A test only has to confirm that nothing changed. With a fixed list of installed apps, the same packages should be skipped and killed, and the system and user app counts should match what they were before the rename.